The dye maker screen misbehaves around search and scrolling. While search mode is on, the category tab arrows still react to clicks and change the category underneath the search. When search mode is entered, the existing search text is sent to the server, but the grid on the client is not filtered right away. Dragging the scroll thumb does not track the cursor: its speed depends on how many items are listed. With a short list, the scroll math can divide by zero or by a negative value. The screen should behave consistently in all of these cases.

In mouseClicked, the left and right tab-arrow hit boxes, at relX 48–57 and 175–184 with relY 21–30, are checked without regard to searchMode. In search mode a click there still changes currentCategory and calls updateTab, which discards the search view. Adding a `!searchMode` guard to both branches fixes this. Because they sit first in the else-if chain, a click in those areas during search falls through to the later branches, which is what we want.

When search mode is turned on, the code saves prevCategory, switches to "all", and sends MessageDyeMaker.Search with the current searchBox value. Nothing filters the client-side menu, so the grid probably shows the unfiltered "all" list, or a stale one, until something else refreshes it. Calling menu.search with the same value just before the packet keeps the client view in step right away. I still need to check that menu.search filters locally and does not send anything itself, so the server is not hit twice.

The scroll math is the main issue. scrolled() divides scrollY by (getItemsSize() + 6) / 7.0 − 4.0, which is the number of rows hidden beyond the four visible ones plus up to 6/7 of a row, since dividing by 7.0 keeps the fraction. When the list has 22 items or fewer, that value is zero or negative. Zero gives an infinite step that clamp pins to an end. A negative value reverses the scroll direction. Neither should move anything. I'll put the expression in a small hiddenRows() helper and set scrollOffset to 0 whenever it is not positive. Resetting to zero also covers a list that shrinks after a search while the offset was non-zero.

mouseDragged currently passes −deltaY × 2 into scrolled. After the division, the offset changes by 2·deltaY/hidden, so the thumb moves faster or slower than the cursor depending on list length. The thumb travels 42 px across offset 0..1. Scaling the drag to −deltaY × hidden / 42 gives an offset change of deltaY/42, so the thumb stays under the cursor whatever the list size. The sign convention stays the same: dragging down still increases the offset. Mouse-wheel scrolling still goes through scrolled unchanged, so one wheel notch still moves about one row.

Tests should check the following:
- With the list in a single row, or with 22 items, scrolling and dragging leave scrollOffset at 0 and the thumb at the top.
- With a long list, dragging 42 px moves the offset from 0 to 1, and a 21 px drag lands near 0.5 whatever the item count.
- In search mode, clicks on the arrow areas leave currentCategory unchanged.
- Toggling search on with text already in the box shows the filtered grid immediately.